The Configure Libraries dialog has three problems. After the library tree is rebuilt, pressing Enter, Escape or F1 in the tree stops triggering OK, Cancel and Help. Files the user had queued for removal are lost on a rebuild. On save, the library path is written to whichever project happens to be active at that moment, not the project the libraries were loaded from. If the user switches projects while the dialog is open, changes can land on the wrong project. All three should behave the same before and after a rebuild, and saving should target the loaded project.

Right now `initialize` attaches an anonymous `KeyAdapter` to `libraryTree`. It maps Enter, Escape and F1 to clicking the OK, Cancel and Help buttons. `rebuildTree` throws that tree away and asks `uiSupportProvider.createLibraryTree` for a fresh one. Its doc comment says only the selection mode and selection listener are applied again. So the new tree has no key handling, and it starts with an empty list of removed files. Anything the old tree had gathered through `addRemovedFile` is dropped before save can act on it.

To fix the key handling I'll keep the adapter in a field, `treeKeyListener`, instead of leaving it anonymous. Then `rebuildTree` can add the same instance to the new tree. I could build a second adapter there, but that would duplicate the button mapping and the two copies could drift apart. For the removed files, I'll hold a reference to the old tree before replacing it. Then I'll walk its `getRemovedFiles()` and feed each entry to `addRemovedFile` on the new tree. The list looks untyped, so each element needs a cast to `File`. I don't need to remove the listener from the old tree, because that tree is discarded. The doc comment on `rebuildTree` has to be updated to say what is now carried over.

For saving, the code currently reads `Browser.getActiveBrowser().getActiveProject()` and compares it with the default project. It writes to the active project unless that project is null or is the default one. That contradicts where the collections came from, which is the `project` field set in `loadLibraries`. I'll write to `project` when it is non-null and otherwise fall back to `PathSetManager.setFullLibPath`. The old code also fell back when the active project was the default project. I should check that `loadLibraries` leaves `project` null in that case. If it doesn't, saving would now write into the default project instead of going through `PathSetManager`.

A test should check two things after `rebuildTree`. First, a key press on the new tree clicks the right button. Second, files queued for removal before the rebuild are still present afterwards. A third test should load libraries for one project, make a different project active, save, and confirm the library path changed only on the loaded project.